The value passed to SecondLevelScreen.updateFirstLevelScreen is named as a general "screen type", but it only describes which first-level layer (such as tablet tabs) is active. That misleads readers. The name should say what the value means, and every caller should keep working the same way.

Right now TopLevelActivity calls SecondLevelScreen.updateFirstLevelScreen with SecondLevelScreen.ScreenType.TABLET_TABS in two places. It does this once in onCreate, right after setContentView. It does it again in initScreen, so the screen type set at creation comes back when the screen is re-initialised. The argument says which first-level layout hosts the second-level screens. Calling it ScreenType suggests it could be any kind of screen, which hides that purpose. Renaming the nested enum to FirstLevelLayer makes it plain that the value is the first-level layer. The constants and what the calls do stay the same.

Here I only swap the qualifier to FirstLevelLayer.TABLET_TABS at both call sites. Other callers of updateFirstLevelScreen, such as phone or other layouts, probably need the same rename, and the enum declaration has to change too. I still need to search the project for them. This is a pure rename, so the build is the main check. Any existing tests should show that the first-level state is still TABLET_TABS after both onCreate and initScreen.